The delegates tests open festival 101 by tapping its dashboard title, "Harbour Lights 2027". That title is now "Harbour Lights Festival 2027", so the tap finds nothing and every delegates test fails before it reaches its screen. The tests should open the festival again under its current name.

DelegatesTest.openDelegates launches the app through UiDriver and asserts that ui.tap("Harbour Lights 2027") succeeds. It then waits for a Festival with id 101 in the realm and navigates to the "delegates" info item. The tap matches on visible text. Since the festival fixture or data now shows "Harbour Lights Festival 2027", the lookup fails, and every subclass stops at that first assertion. I'll check the fixture to confirm the exact current title.

I could tap by festival id to be rid of string coupling, but UiDriver works on visible text, and the test means to copy what a user does on the dashboard. So I'll update the literal and the class doc comment so both keep naming the real title. The realm wait on id 101 stays as it is and still checks that the right festival loaded. Other tests that tap this title probably need the same update, so I'll search for the old string across the test sources.